The stored app/ad config is read and written through hard-coded literals, "sugarBean" and "SP_APP_CONFIG_KEY", repeated in more than one place. If one copy changes or is mistyped, AppStateManager quietly stops finding what LaunchActivity saved. Reader and writer should name the same preference location from one shared definition.

Today AppStateManager's constructor opens SpUtils with the file name "sugarBean" and reads "SP_APP_CONFIG_KEY". It calls setConfig only when that string is non-empty. LaunchActivity writes the same key through its sugarBeanPrefs after the config request succeeds. The pairing works only because both places repeat the same literals. I'll have both sides take the prefs name and key from shared constants in CommonConfig: the reader uses AD_CONFIG_PREFS and KEY_AD_CONFIG, the writer uses KEY_AD_CONFIG. That beats keeping local private constants in each class, which would still let the two drift.

One thing to check: LaunchActivity still builds sugarBeanPrefs with a literal "sugarBean". AD_CONFIG_PREFS must resolve to that exact file name, and KEY_AD_CONFIG to "SP_APP_CONFIG_KEY", or existing installs lose the cached config after upgrade. A test should write config through the launch path and then confirm that a fresh AppStateManager picks it up. It should also cover the empty-string default, where setConfig is not called.